When I return to the order detail screen from the back stack, it shows the cached order. Payments or a discount added in the meantime do not appear, and totals stay stale. The screen should always show the order's current payments, discount and totals when it comes back into view.

Today the view setup branches on orderDetailList. When the list is null, this is the first view and initOrderList fetches the order. When the list is non-null, the fragment has kept its fields from the back stack, and it refetches only if orderChange is set. Otherwise it calls showDetailOrder with the cached copy. That cached copy still holds the old payments and discount, so anything changed on another screen is invisible unless something remembered to set orderChange. Relying on every caller to flip that flag is fragile. The simpler fix is to always refetch when the list is non-null.

So the else branch always sets orderChange to true, clears orderAdapter.totalPrice and gst on the earlier adapter, and calls initOrderList. The cached showDetailOrder path goes away here. I still need to check what orderChange drives downstream, since forcing it true probably also clears or resets the list during the fetch. The list is the same instance the adapter holds, so notifyAdapter should still be enough once the data arrives. A test should navigate away, add a payment or discount, return, and assert that the new values and the recomputed totals show, with no item listed twice.